The shared-preferences helper class carries dead code that makes it harder to read than it needs to be. Every write method nulls out its local editor after committing, and both getters wrap the stored value in a null check that changes nothing. I'd like the helper trimmed to what it actually does, with identical behaviour for callers: an absent string key still gives null, and an absent boolean key still gives false.

Today each setter and remover gets an editor from getSharedPreferences, applies one change, calls commit, then sets the local editor variable to null. The variable goes out of scope on the next line anyway, so that assignment does nothing. get_item reads the string with a null default, then returns it if it is non-null and returns null otherwise, which is the same as returning the read directly. get_item_boolean declares a Boolean, fills it from getBoolean with a false default, and checks it for null. The primitive result is autoboxed, so the null branch can never run.

I'll drop the editor assignments and have both getters return the preference read directly. I'm keeping the Boolean return type on get_item_boolean rather than switching to a primitive, because callers may depend on the signature. The doc comments already describe the contract: null for a missing string, and never null for the boolean. The simplified bodies keep that contract. I'm not touching commit versus apply, because that would change timing, and this cleanup is meant to change no behaviour. This fits a wider tidy-up of unused locals elsewhere in the project. One example is the unused instance that AccessChooser creates on its free path.

A test should pin down three things. get_item returns null for a missing key and the stored value otherwise. get_item_boolean returns false for a missing key and the stored true or false otherwise. After each setter or remover, the next read reflects the change.